Two comments in the SeekBars view compare its behaviour to "SeekBar2", a name that readers probably cannot map to anything they know. The comments should name the standard SeekBar they mean, so that the stated differences (no 8px thumb margin, thumb state following touch) are clear.

SeekBars contrasts itself with another seek bar in two places. In setProgressFromTouch, a comment says there is no 8px margin around the thumb. In setPressed, a comment says the thumb state follows the touch, PRESSED or NORMAL. Both comments call the reference "SeekBar2". That name is unclear and probably points to nothing a reader can find. The comparison is meant to be with the ordinary SeekBar, so both comments should say "SeekBar".

This changes only comments. The touch handling against thumbBounds and trackBounds stays the same, and so does the StateSets choice in setPressed. No test needs updating because no behaviour changes. I still need to grep the project for any other "SeekBar2" mentions, so the naming stays the same everywhere. Whether the claims themselves, the 8px margin and the pressed-state behaviour, hold for the standard SeekBar is worth a quick check, but I am not changing their wording.